The error dialog raised by ShowErrorDialogAction (the fragment's delete dialog) is shown with its trailing boolean option turned off, and through a call form the reworked AppUtils dialog helpers no longer take. It should be shown with that option enabled.

Right now the action fetches the dialog with ModelFragment.getDeleteDialog and, only if it is non-null, calls AppUtils.showDialog. It passes the host activity's support fragment manager, or null when N() returns no activity, plus the fragment's lifecycle scope. It ends with false and an unclear trailing 4. The AppUtils helpers are being reworked; elsewhere PanoramaTutorFragment moves from closeFragment to safeDismiss. So showDialog now takes the boolean explicitly, with no extra integer.

I pass true and drop the trailing 4, leaving the null check and the fallback to a null manager as they are. What the boolean does inside showDialog still needs a look, as does every other caller that passes a trailing int. A test should check that a non-null delete dialog reaches showDialog with true and the lifecycle scope. It should also check that nothing is shown when getDeleteDialog returns null, and that the call still returns Unit.